Several places, in app code and in tests, open SharedPreferences with a bare literal 0 as the mode. The value is correct but its meaning is unclear to readers. We want every such call to state its intent explicitly, without changing behaviour or which preference files are used.

The settings test, the test base's start helper, and fragments like DaimaFragment and XuexiFragment all call getSharedPreferences with a magic 0 for the mode when opening "app_prefs" or "SharePayed". Zero is the private mode, so nothing is broken. It just reads like an unexplained number, and someone could mistake it for something else. The fix is to name the framework constant Context.MODE_PRIVATE at each call site. That needs an android.content.Context import wherever the file lacks one. I am not adding a shared helper or our own constant, because the platform already provides the right name.

Behaviour stays identical, since the file names and keys such as "isLoggedIn" and "payed" are unchanged. The existing tests that seed and read these prefs should pass without edits to their assertions. Other call sites in the project that pass 0 probably still need a look so the style is consistent.